The product paging carousel silently drops items in finite mode. The page count is the item count divided by the page size, rounded down, so 14 products at 6 per page give only 2 pages and the last 2 products never appear. Any list that does not divide evenly by the page size loses its trailing items.

Finite mode should add a final, shorter page for the leftover items. For 14 items at 6 per page that means 3 pages, with the third holding the last 2. Infinite mode should keep its current behaviour.

Today getItemCount returns Int.MAX_VALUE in infinite mode and items().size / getPageSize() otherwise. Integer division throws away the remainder. Binding already handles a short slice. For a page index, onBindViewHolder computes startPosition and endPosition by modulo over the list size. When the wrapped end does not lie past the start, it clamps the end to the list size. So the fix belongs in the count: use ceiling division, (size + pageSize - 1) / pageSize. The binding logic can stay as it is.

I walk through the existing slicing at the new last page to confirm it. With 14 items at 6 per page, page 2 starts at index 12 and its end index 18 wraps to 4. Since 12 is not less than 4, the end clamps to 14 and the page shows the 2 remaining items. An empty list gives a count of 0, and the early return in onBindViewHolder still guards the modulo against dividing by zero. I also update the KDoc, which currently describes the truncation as intended.

This adapter is moving onto the list-adapter style API used around it. The list is read through currentList instead of items(), and the holder's binding comes from the binding property instead of getBinding(). Each page's inner DDPProductGridAdapter receives its slice through submitList instead of setItems. That inner adapter's constructor parameter is now named viewModel, so I pass clickListener under that name. Callers that construct this adapter under the name ProductPagingAdapter probably need a look too.

A test should pin down the page count in finite mode: 14 items at 6 per page give 3 pages, 12 items give exactly 2, and an empty list gives 0. It should also check that the last page of the 14-item case binds exactly items 12 and 13, and that infinite mode still reports Int.MAX_VALUE.